In the falling gift view, an image load that was started before `reset()` can still finish afterwards. When it does, it installs its bitmap and seeds falling items into a view that has already been reset. The late result can even undo the fresh state. After a reset, only loads started after that reset should take effect.

Right now `reset()` recycles `resourceBitmap` and nulls it, so the next `setCountAndWithUrl` starts a new `ImageLoader.load`. The callback for a load that was already in flight is never cancelled. When its `onImageResult` fires later, it still resizes `origin` to `targetSize` through `FallFlowerObject.changeBitmapSize` and uses it, even though the view was reset in the meantime. If a new load is also pending, the stale one can win the race and fill in the old image. I don't see any cancellation hook on `ImageLoader` that I can rely on here, so I'll tag each load instead. I'll keep an int counter that `reset()` increments. When a load starts, the callback captures the counter's current value, and `onImageResult` returns early if the two no longer match. This is cheap, and it doesn't depend on comparing URLs, which would fail when the same URL is reloaded after a reset.

I'm leaving `onImageFail` unguarded for now. Whatever state it touches may also be stale after a reset, and that still needs a look. A test should reset the view while a load is pending, then deliver the old result. It should check that the bitmap stays null and that nothing is seeded. A load started after the reset should still apply normally.